The child edit screen has several small bugs. Opening an existing child in edit mode counts as unsaved changes before the user touches anything. A name of exactly 13 characters is accepted even though names are meant to be cut to 12, while longer names are cut to 12. The "add_user_email" analytics event fires when the email is empty rather than when one is given. After the smart-watch-number error sends the user to the add-device screen, the save button stops responding. Each should work as intended.

The change watcher in the create path is registered before the fields are prefilled, and its comment says this is deliberate: the setText calls should mark hasChanges for a contact. In edit mode the same calls fill the name, msisdn and email from editedChild, so hasChanges is already true for a child nobody has touched. That probably makes the discard or confirm logic fire on a plain back press. I want to keep the watcher where it is, so the contact case still counts, and clear hasChanges at the end of the edit-mode prefill. I also need to update the comment so it no longer says edit mode sets the flag.

In the name filter, lengthChanged is true only when the fixed name is longer than 13, but the truncation is substring(0, 12). A 13-character name therefore passes untouched and unflagged, while 14 or more is cut to 12. The threshold has to match the cut, so the check becomes longer than 12. Names of 12 or fewer are unaffected, and 13 is the boundary I want a test to pin: it should come out as 12 characters and be reported as a length change, with 12 left alone.

In the success branch of saveChild, the analytics check is inverted. It logs "add_user_email" when TextUtils.isEmpty is true, which is backwards. Negating the condition logs the event only when an email was entered. The fields set on the child stay as they are.

saveChild clears the save button's listener so repeated taps cannot send a second request, and each outcome is expected to rebind it. The smart-watch-number case logs "submission_error", starts AddDeviceActivity for a result and breaks, without rebinding. When the user comes back, the button does nothing. I will rebind it to validateAndSave before starting the activity, the same way the other error cases do, and update the comment to say cases 1, 2 and 3 rebind. I could rebind it in the result handler instead, since it also runs with a cancelled result when the user just backs out. It is still worth checking that the request-code-1 result handling does not bind anything that conflicts. Tests should cover that the button works again after this error, that opening edit mode leaves hasChanges false, and the email analytics condition in both directions.